The screenshot helper class passes null to several Android drawing and decoding calls with explicit casts: (Paint)null to Canvas.drawBitmap, (Matrix)null to Bitmap.createBitmap, and (Rect)null to BitmapFactory.decodeStream. These casts add noise to code that is already dense with offset arithmetic, and linters flag them as redundant. I want the calls to pass plain null wherever the overload stays unambiguous. Every stitching, cropping, watermarking and compression path must behave exactly as it does now, with the same coordinates, the same sampling and the same returned bitmaps.

The class builds composite screenshots. It concatenates a bitmap array side by side, overlays a logo or watermark near a corner, crops off topCrop rows, draws a scaled header behind views, and recompresses through a ByteArrayInputStream with inSampleSize set to 2. Every one of these paths ends in a framework call whose optional argument gets null, and each null carries a cast to the parameter type. The casts change nothing at runtime. They only make long lines longer and hide the arguments that matter, the computed _x, _y and offset_top values.

A cast on null is needed only when the compiler would otherwise face two applicable overloads. So before I drop each one, I check the overload set that applies at that call. For drawBitmap with a Bitmap, two floats and null, the only four-argument overload whose first three parameters fit is the one taking a Paint. The header case passes a Bitmap and two Rect objects, srcRectF and destRectF, then null. The RectF variant doesn't apply because destRectF is declared as Rect, and both variants take a Paint last anyway. Bitmap.createBitmap with seven arguments ending in a boolean has one matching signature, so the Matrix cast can go. BitmapFactory.decodeStream with an InputStream, null and Options matches only the Rect-padding overload. In every case plain null resolves to the same method the cast selected, so the bytecode targets stay the same.

The code itself suggests another route: pass a real shared Paint instance instead of null, or wrap the repeated drawBitmap-at-corner pattern in a helper. That would be a behaviour-adjacent refactor. A non-null Paint carries default flags, and the framework may treat it differently from null. It would also widen the change beyond what's asked. I keep the scope to removing casts and leave the watermark placement logic alone, including the +15 offsets and the dp2px adjustments.

There are a few edge cases. The casts on the coordinate arguments, such as (float)x, (float)_x and (float)offset_top, are not redundant in the same sense and stay as they are. The bounds-only decode still assigns its result to bitmap, which is null by design when inJustDecodeBounds is true. The second decode then reuses newOpts with inSampleSize 2, and none of that moves. The topCrop precondition noted in the comments also stays as it is.

Once the casts are gone, the imports for Paint and Matrix may have no remaining uses in this file. That still needs a look, because an unused import would just trade one lint warning for another. Rect is definitely still used, since the header path constructs Rect objects. I also need to confirm the project compiles against the SDK level in use. If a newer or older API level added an overload with a compatible shape, plain null would become ambiguous and the build would fail loudly rather than silently pick another method.

For testing, the main guarantee is the build itself. Any ambiguity surfaces as a compile error. Beyond that, a rendering test could stitch two known bitmaps and check that the second lands at the first one's width. It could also check that a watermark pixel appears at width minus watermark width plus 15, and that the cropped result has height minus topCrop rows. The compression path should still yield half-dimension output. These results should match exactly before and after.